The toggle-group listener that saves the game level and word count is hard to read and maintain. It works with the analytics wrapper and the preference store through types and members whose names, like m4_2, q4_2, b, c_3 and g, say nothing about what they do, and it casts raw fields to SharedPreferences and FirebaseAnalytics by hand. Anyone changing how settings are stored or events are logged has to guess what these pieces mean. The listener should use clearly named, properly typed helpers. Stored preferences and logged events must stay exactly as they are.

Today, when a button in one of the two toggle groups becomes checked, the listener sets `level` or `wordCount` on the `GameFragment`. It writes that value with `apply()` under "game_level" or "game_word_count" and logs a Firebase event. To reach the preferences, it casts `store.c_3` to `SharedPreferences`. To log, it casts `analytics.b` to `FirebaseAnalytics`. The level label comes from the static `m4_2.g(level)`. Unchecked events go to the default branch and leave the stored values alone. Nothing here is broken. The trouble is that the names and casts hide what the code means, and every caller has to repeat the same unchecked casts.

The cleanest fix is to give these collaborators real names and typed fields in one place. I'll use `AnalyticsHelper`, with a typed `firebaseAnalytics` member and a static `levelName`, and `SettingsStorage`, with a typed `preferences` member. Callers then use them directly with no casts. I could add small wrapper methods inside this listener, such as `saveLevel` or `logLevel`, but that would only hide the casts locally. `GameFragment`, `GameContainerActivity` and `AnswerRunnable` would still depend on the opaque types. The field types on `GameFragment` decide what this listener can use, so renaming at the type level fixes every caller at once.

Behaviour must not change. The preference keys stay "game_level" and "game_word_count". The event names stay "game_level_set" and "game_word_count_set", and the bundle keys stay "game_level_set" and "game_word_count_set_as_text". The word count is still logged as decimal text through `Integer.valueOf(countToLog).toString()`. Writes still go through `edit()` and `apply()`, so they remain asynchronous, and `GameFragment` still reads "game_level" back when it builds its view. In the level case I'm keeping the `analytics.getClass()` call. It acts as a null check on the helper before the static `levelName` call, and removing it would change when a missing helper causes a failure. In the word-count case I'm only touching the types and the member accesses. The unchecked branches and the fallback to `wordCount = 10` stay as they are.

This only compiles if several other places change too. `GameFragment` must declare `analytics` as `AnalyticsHelper` and `preferenceStore` as `SettingsStorage`, and build them in its view creation. `GameContainerActivity` and `AnswerRunnable` need the same switch from `m4_2` to the helper. The `SettingsStorage` constructor must keep the extra argument (29) that is currently passed. I also need to check the rest of the project for remaining uses of `m4_2`, `q4_2`, `.b`, `.c_3` or `g(`. Anything still relying on the old shapes will fail to build, which is useful because it flags the missed spots.

A test should check the observable contract. Checking `game_level_1` or `game_level_2`, or `game_word_count_15` or another count button, should store the matching int under the right preference key. It should also log the matching event with the same bundle key and value, meaning `levelName(level)` for levels and the decimal string for counts. Unchecking a button should write nothing and log nothing.